The home-screen list views declare getters whose names don't match what they return. In the pick fragment, "getHomeHeaderView" returns the top snap line, "isHomeSelected" returns whether the category pop-up is open, and "getHomeTitleLabel" returns the float button's current-count text. The category fragment has the same problem under different wrong names. Anyone reading the presenters cannot tell which widget they are handling. The getters should be named after the views they actually return.

Each getter in HomePickNewFragment just forwards to a static accessor on IndexHomeNewFragment. Those accessors are already named clearly: getIndexHomeLineSnapTop, getDragFloatViewIndexAd, getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatBtnNumCurrent, getTextFloatBtnNumTotal, getLinearFloatBtnToTop, and the isCategoryPopOpen field. The interface names on top of them are misleading, and the existing comment even says the boolean is a pop-up flag and not a selection state. So I'll rename each override after what it returns: getSnapTopLine, getSnapBottomLine, isCategoryPopOpen, getFloatAdView, getFloatButton, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. I'm choosing renames over adding comments to every call site because the names are what readers see in PickPresenterImpl, where FloatButtonHelper.attach and bindToTop are currently fed "title" and "bottom bar" views.

HomeGridView and HomeCategoryNewFragment carry the same confusion under another set of names, so I'll give them the same vocabulary. That way both presenters read identically. The category fragment's float-button overrides keep their pageFromStat branching across the nine-yuan, today and home hosts. Only the method names change, and the bodies stay as they are. The renames have to land together in the view interfaces, the fragments and HomeCategoryPresenterImpl and PickPresenterImpl, or the build breaks. The pick-side interface probably needs its declarations renamed too, which I still need to check. Behaviour should not change. A test, if any, should confirm the float button still appears only when position >= PAGE_SIZE and that attach receives the same views in the same order as before.